PlaybackAnalytics does not build against the rest of the app. It imports helper classes from packages the project does not have, and Kotlin code that calls it the way it calls an object, as in PlaybackAnalytics.flush(), fails because the members are instance methods. Analytics also cannot report whether closed captions are on. This is wanted alongside the other calls. Kotlin callers should be able to use the class as an object, Java callers should keep working, and caption state should appear in the analytics config. As before, every call should do nothing while no session exists.

Right now every public member of PlaybackAnalytics is a final instance method: endSession, getSessionLiveData, release, stop, startSession, saveState, attachPlayer, flush, setContext, setAdsEnabled, setLanguage and track. All the state they touch already lives in static fields such as controller, contextRef and sessionLiveData. The instance only serves as a handle. The class also imports runtime.Intrinsics and text.StringUtils. It uses the first for parameter null checks and the second for the case-insensitive comparisons in track.

The build fails for two reasons. The imports name packages that do not fit the Kotlin runtime the project links against. The intrinsics the project actually has are kotlin.jvm.internal.Intrinsics, and the case-insensitive comparison is kotlin.text.StringsKt.equals(a, b, true). The second problem is the calling style. Kotlin code calls the class like an object, PlaybackAnalytics.flush(), and that only resolves against static members.

I could keep the instance methods and rewrite every Kotlin call site to go through INSTANCE. That spreads the fix across many callers, though. The neighbouring singleton CastDelegate is moving to the same split: static members for Kotlin, INSTANCE for Java; UserManager also moves to static members but reaches its UserStore members through INSTANCE. So I am making the members static. The state is already static, so the behaviour stays the same. Java callers that write PlaybackAnalytics.INSTANCE.flush() still compile, because Java allows a static member to be reached through an instance reference. The class comment should state both calling styles so nobody turns them back into instance methods. I will also confirm that the INSTANCE field is still declared in the class. Switching to StringsKt.equals with ignoreCase true keeps the rule "episode in any case" and "none in any case" that the comments describe. The Kotlin version also accepts null on either side.

For captions I will add a static setter that takes a boolean. It writes "on" or "off" to the config's captions status. It follows the class contract: with no controller, or with a controller that has no config, it does nothing. It does not start a session or create a config. That matches setAdsEnabled and setLanguage, and it fits the rule that every method stays silent before the first startSession and after release. Repeated calls simply overwrite the value.

Other code has to change with this. The Kotlin player code will probably call the new captions setter and the static forms of the existing methods, and I need to check each of those call sites. UserManager is renaming its instance field to INSTANCE and replacing getCustomerIdLive with a static getUserIdLive. track receives a UserManager and reads user data from LiveData, so I should check whether it reads the customer id through the old accessor. If it does, it needs the renamed one.

Tests should cover these points. Every static method, the captions setter included, must be a silent no-op before startSession and after release. The captions setter must write exactly "on" for true and "off" for false. In track, a videoType of "episode" or "Episode" must keep the season name, video name and episode title, and any other type must clear them. A subscription type or status of "NONE" must still map to the no-subscription label. A Java-side call through INSTANCE should also be compiled in a test, to show it still reaches the same static state.